BaseFragment still calls ZZBlocker as if it were a Kotlin object, calling checkRouterShouldBlock, registerCallbackListener and unregisterCallbackListener directly on the class. Those calls no longer match how ZZBlocker is exposed. They need to go through its singleton instance so the fragment base class builds and route blocking keeps working.

In onBlockerInit the fragment looks up its route with ZZRouter.getFragmentRouterForClass. It asks ZZBlocker whether that route is blocked and shows the block view for any non-null status. It registers itself as an IBlockerCallback in onCreate and unregisters in onDestroy before super.onDestroy. All three calls are made directly on ZZBlocker. ZZBlocker now has to be reached through an INSTANCE field, probably because it is exposed like a Java singleton rather than a Kotlin object, so the static-style calls fail to resolve. The fix is to route each call through ZZBlocker.INSTANCE. I keep the call order, the register/unregister pairing and the null check exactly as they are.

BaseSkeletonFragment needs the same three edits. Other callers, such as FamilyAppCache in the lock views, are moving to INSTANCE too. Any remaining static-style uses of ZZBlocker elsewhere still need a look. A test should check three things: a blocked route shows the block view, an unblocked route does not, and the fragment is unregistered after onDestroy.